Call sites that fetch or lazily create cached logic instances from LogicRegistry reach it through a mix of accessors (`logics()`, `logics`, `logicInstances`, `logicClasses()`/`logicClasses`). They also log the cache miss through different AppLogger methods (`log`, `d`, `debug`). Bring this view holder's lookup in line with the other call sites so the codebase uses one consistent registry and logging API.

In the bind path of GameUserViewHolder, the code looks up the ContactsApi logic by class hash. It reads `LogicRegistry.logics()` and falls back to `LogicRegistry.logicClasses()` when nothing is cached. It then instantiates the class with `newInstance()` and stores the result back. The miss is logged with `AppLogger.log`. The same pattern in ContactsFragment2, SelectContactActivity, WhoSeenMeActivity and AiTChecker is moving to `getLogicInstances()`, `getLogicClasses()` and `AppLogger.logDebug`. Left as is, this file would be the odd one out, and it would probably stop compiling once the old accessors are dropped.

I only swap the accessor and logger names here. The lookup order, the `IllegalArgumentException` for an unregistered class, the cast to `Logic` and the `getContact(msg.fAccount)` call all stay the same. Extracting a shared helper is tempting, since the block is repeated with only small differences in names and casts in many places, but that is a separate refactor. For a test: a first bind with an empty cache should create and cache exactly one instance, a second bind should reuse it, and an unregistered class should still throw.